When the chart font size is changed, the small font does not follow the global font offset the way the other fonts do. With a base size of 11, the small text comes out too small relative to regular text. It should keep its intended three-point gap below the regular text size.

In setFontSize, TEXT_FONT, TEXT_BOLD_FONT, TITLE_FONT and LABEL_FONT are all derived from i plus FONT_OFFSET, plus any per-font offset. SMALL_FONT_SIZE, however, is computed as i - 3 and ignores FONT_OFFSET. The comment says that with i=11 and FONT_OFFSET=1, text is 12 and small is 8. So the gap between regular and small text is 4 points, not 3. If FONT_OFFSET ever changes, the small size drifts further away from the rest. TEXT_FONT_SMALL is derived from SMALL_FONT_SIZE, so it inherits the error.

The fix is to add FONT_OFFSET into SMALL_FONT_SIZE, matching how the other fonts are derived. I'll also correct the comment's example to 9. I could instead express small size relative to TEXT_FONT's current size. But reusing FONT_OFFSET keeps the line in the same form as its neighbours. A test should check that SMALL_FONT_SIZE equals the regular text size minus 3 for a few values of i.